The worker tests in this class choose the notification city by writing `setting_notify_city_id` straight into the app's default preferences. Real users never do that. They add cities, and the app picks the notification city itself. Because of this, the tests can pass even when the app's own choice of city is broken.

The alert notification test also checks only the title. Nothing confirms that tapping the alert leads anywhere useful.

I want the tests to reach the notification city the way the app does. I also want them to show that tapping the alert notification ends on the alert list screen.

Today, three tests (the temperature-change one, the Paris one and the alert one) fetch a city through `WeatherDataModule.fetchWeatherData`. They then commit its id under `setting_notify_city_id` in the `_preferences` file before building `NotifyTask`. That bypasses whatever logic the app uses to decide the notification city. If that logic regresses, or the preference key changes, these tests keep passing against a state the app would never produce. I want each test to depend on the city the app picks, as read from `AppContextHolder.getSelectedCityId()`.

The closest user-facing path is opening the city manager after the cities are added. So I will add a small helper, `openTheCityManager(notifyCityId)`. It builds `CityListManagerActivity` with Robolectric and then waits until the selected city id equals the expected one. The list probably loads off the main thread, so a single idle is not enough. The helper loops, idling the main looper and sleeping 50 ms each time, and fails with "timed out" after 15 seconds. That matches the polling the test already uses elsewhere. The three preference writes are replaced by calls to this helper, and the rest of the first two tests stays the same.

I could keep the preference write and just also assert the selected city. That would still test a state the app does not produce, so I prefer to drive it. The related notification test and the launcher test are moving the same way: one opens the city manager, the other checks that the located city becomes the selected one. Keeping this class consistent with them makes sense.

The second need is the alert tap. The notification with id 4116 has a `contentIntent`. I take its saved intent and resolve it through the package manager instead of naming a station class. That way the manifest routing is covered too, which mirrors the station test being changed alongside. I then build the resolved activity and take its next started activity, which should go to `MainActivity`. I drive `MainActivity` through create, start, postCreate and resume. After that I poll, with the same 15-second limit, for any started activity whose component class is `AlertListActivity`.

A few edge cases shape that loop. `MainActivity` may start several activities before the alert list, so I drain `getNextStartedActivity` fully on each pass and keep a list. A started intent might have no component, so I record it through `String.valueOf` instead of dereferencing it. The opening may happen after the main screen finishes its own async work, so idling the main looper inside the loop matters. The class Javadoc needs a line saying that the tap opens the alert list and that the notification city is the one the app picks.

The tests should pin down three things. First, the app's selected city equals the city the test expects before the workers run. Second, the alert notification title is still the alert's title and content, or the quake title. Third, the tap path resolves through the manifest to a station, reaches `MainActivity`, and ends by starting `AlertListActivity`. Whether the city manager always settles on the intended city when more than one city exists still needs a look. In the LA test, several cities may already be stored by that point.